The sound players behind the shared base player have drifted apart. In the media-SDK player, playback and resume are gated on a sound-type check whose name reads as "enabled", while the log lines in the same branch say the sound is being skipped because it is unable to play. The default volume is also read through a different accessor than the other players use. We want every player to apply the same "can this sound type play" rule and take defaults from the engine the same way, so sounds are muted or played consistently whichever backend is active.

Today `playInner` in this player returns early when `soundInfo` is null or when `isSoundTypeEnabled(soundInfo.soundType)` is true, and `resume2` does the same and also requires `playStatus == PlayStatus.PAUSE`. Read literally, that skips a sound exactly when its type is enabled. The log text in both branches already says "isUnablePlay", so the intent was clearly the "unable to play" check. `SystemMediaPlayer` has the same pattern and is moving to `isUnablePlay` too. I'll switch both call sites here to `isUnablePlay` and keep the rest of each condition: the null short-circuit and the PAUSE requirement on resume.

The volume fallback reads `config.volume`, while `SystemMediaPlayer` already uses `config.getVolume()`, and `SoundPoolPlayer` is switching to it. I'll use `getVolume()` here so all three take the engine default the same way. `config.priority` stays a property read, matching what `SystemMediaPlayer` now does. The empty `companion object` moves to the end of the class. That is purely layout and changes no behaviour. Other players and the base class are being aligned alongside, including `override val config` and stream-id lookups, so I still need to check that `BaseSoundPlayer` and `SoundEngine` expose exactly these names.

A test should pin down four things. A sound whose type is blocked neither plays nor resumes. An allowed type plays. Resume still does nothing unless the sound is paused. When no volume is passed, the info takes the engine's `getVolume()` value. It should also check that without `keepOther`, the earlier stream for the same name is stopped before the gate runs, as it is today. So even a blocked request still stops the previous stream.